In the trend chart code of AnalyzeTrendFragment, the list of chart points for the industry ("行业") series has a meaningless name, valuesss. The weekly-trend code elsewhere has the same problem. That makes it hard to tell which data set feeds which line. The names should describe the data they hold, so the chart code is easier to read and maintain. Chart behaviour must not change.

In this fragment, the weekly trend chart builds two lists of Entry objects. One list, values, comes from all_week. The other, valuesss, comes from trade_week. When both tradeMax and allMax exceed 1000, the trade counts are divided by 1000. When the chart already has data, valuesss goes into the second data set through set2.setValues. Otherwise it becomes set2 through new LineDataSet(..., "行业") and is drawn in red. The name valuesss says nothing about its contents, and it is easy to confuse with values when reading the chart setup.

I am renaming it to tradeValues, since it holds the trade_week series. The same name goes into WeekChatAllFragment, which has nearly identical code and currently uses values1. That way both charts read alike. I am leaving values alone for now to keep this a pure rename. The variable is local, so only three places need updating in this method: the declaration with its two add calls, setValues, and the LineDataSet constructor. Nothing outside the method refers to it. The scaling condition, the indices and the label all stay as they are. No behavioural test is needed beyond checking that it compiles and the chart still shows the red industry line with the same values.